In ReaderViewModel, the field holding the publication DAO is named readingPositionDao. Yet it does more than store reading positions: it also marks a book as opened, loads the publication, and saves the current location. The name misleads anyone reading the reader code about what the object is and what it is allowed to do. The field should carry a name that matches the DAO it holds. Reader behaviour must stay exactly the same.

The field is built from CantookDatabase.getInstance(application).publicationDao(), but it is called readingPositionDao. Its uses go beyond positions. The init block calls updateUpdatedTime and then getPublicationById to load the book. The navigator's currentLocator collector calls setCurrentLocation, and it reloads the publication with getPublicationById while the book's currentBookmarkId is still null. Readers therefore assume a narrow position-only DAO when they are really holding the whole publication DAO. Its sibling bookmarkDao is already named after the DAO accessor it comes from, so I rename this one to publicationDao to match.

This is a pure rename. No behaviour should change: the calls, their arguments (bookId.toInt(), locator), and the ordering all stay as they are, including the update-then-read sequence and the reload when no current bookmark exists yet. The field is private, so only references inside this class need updating. I still need to search the rest of the class for any other use I might miss. The same cleanup is going on in other files, where misleading local names like filterMenu and publicationContext get clearer ones. No new test is needed. The existing reader tests, such as opening a book and saving a first location, should pass unchanged, and a clean compile confirms no reference was left behind.